ThemedResourceKey is used as a cache key, but two keys built from the same colors, configuration and theme do not compare equal. Lookups therefore miss and duplicate entries build up. Keys with equal contents should be treated as the same key so cached resources are found again.

The class stores colors, configuration and a themeHash taken from the theme, or 0 when the theme is null, so it holds no reference to the theme. It does not override equals or hashCode, so it inherits identity semantics from Object. Any hash-based map keyed by it only finds an entry when handed the very same instance, which defeats the purpose of a key. I'll add value-based equals and hashCode over those three fields. Both colors and configuration may be null, so each comparison needs a null guard rather than a bare call. The usual 31-multiplier combination keeps hashCode consistent with equals.

I'm comparing themeHash instead of the theme because that is all the key keeps. Two different themes whose hashes collide will produce equal keys. I accept that as the trade-off the existing comment already implies. I'm using an instanceof check rather than comparing getClass, which is fine because the class is final. Tests should check that two separately built keys with equal inputs are equal and share a hash. They should cover null colors, configuration and theme. They should also check that a difference in any one field makes the keys unequal.